Deleting or leaving children from the edit-child screen misbehaves once the screen has been opened more than once. Stale observers left over from earlier visits keep reacting to delete results. This can launch the create-baby screen at the wrong time or fire duplicate handling. The delete flow should react only for the edit screen currently showing, so deleting several children in a row behaves correctly.

In onViewCreated-style setup, EditChildFragment observes mDeleteBabyViewModel.finishedDelete() with requireActivity() as the lifecycle owner. The DeleteBabyViewModel is activity-scoped, and so is the observation. Each time the fragment is shown again, a new EventObserver is added, and the old ones stay attached until the activity dies. Old observers hold stale fragment instances. When a delete finishes, they can call startActivity with CreateBabyActivity or consume the event before the live fragment does, since EventObserver probably hands each event out only once. The fix is to observe with getViewLifecycleOwner(). Then each observer is removed when its fragment's view is destroyed. Using the fragment itself as the owner would also leak across view recreation on back stack, so the view owner is the right one.

Other observers in this fragment, such as those on mAdjustImageViewModel, may have the same problem and still need a look. A test should cover deleting one child, then leaving a shared one, then deleting the last child. It should check that CreateBabyActivity starts only when no children remain.